The photo generating screen works, but several names in it mislead anyone reading it. The value read from the "photo_filter" extra and sent to the filter request is called an intensity, though it appears to pick a filter. The SpannableString for the progress label is called `string`, and its span bounds are called lengths though they are indexes. The view model's lips request is misspelled `requestChangLipsData`. I want these names to say what the values are, with no change in behaviour, so the code is easier to maintain. Nearby screens need the same kind of cleanup.

In PhotoGeneratingActivity, `filterIntensity` defaults to 9. initView overwrites it from the "photo_filter" extra when the edit type is PHOTO_FILTER_CODE, and runEdit passes it to `viewModel.requestPhotoFilterData` along with the path. Nothing treats it as a strength, and the extra's name suggests it selects a filter, so "intensity" is probably wrong. I will call it `filterCode`. The "photo_filter" key and the default of 9 stay as they are, because callers put that key into the intent and renaming the field should not break them.

The progress label builds a SpannableString from the draw_microfilm text, the progress value and "%". It places a ClickableSpan from just after "片" up to "%", using SPAN_INCLUSIVE_INCLUSIVE, then sets the text on tvProgress. Calling that object `string` and its bounds `startLength`/`endLength` hides what they are. `spannable`, `startIndex` and `endIndex` say it directly. The indexOf calls, the +1 and the span flag stay exactly the same. The comment about a missing "片" giving a start of 0 still applies, and this rename does not change that case.

In onCreate, the rotated path is stored in a temporary `newPath` and then copied into `filePath`. I will assign the result of rotateImage straight to `filePath`. The isNullOrEmpty check runs right after, so an empty or failed result still finishes the activity before any ad or edit request. I am not adding a new helper or restructuring the flow, because the aim is readability, not new logic.

The view model method `requestChangLipsData` becomes `requestChangeLipsData`. Its body, including the showLoading call before the switch to IO, stays the same. The call in runEdit changes with it, and I still need to search the project for any other caller of the old name so nothing fails to compile. I am doing the same kind of renaming elsewhere while I am here. In RealTransitionModel, the raw JSON from generateChangeBg is named `json` rather than `model`. In MainActivity, `goldKey` becomes `pageName`, `oaOrImel` becomes `oaIdOrImei`, and the fully qualified CameraActivity reference becomes the plain name. In RealResultActivity, the random start offset is named `startIndex`. In RealPhotoGeneratingActivity, `sdkId` becomes `oaIdOrImei` and the literal 28 becomes Build.VERSION_CODES.P. None of these should change behaviour.

Since this is meant to be pure renaming, tests should confirm that behaviour is unchanged. A filter edit should pass the "photo_filter" extra, or 9 when it is missing, into requestPhotoFilterData. A CHANGE_LIPS edit should reach requestChangeLipsData with the lips params. The progress label's span should cover the same range as before for a normal progress value. An empty rotated path should still close the screen without requesting an ad or an edit.